The history-lesson screen misbehaves in several ways. The download folder for a lesson package is never created, because its check can never be true. Pressing play/pause on an empty list can crash. An item with no type crashes playback. If preparing an audio file fails, the error is silently swallowed, leaving the player half-built and the play button in the wrong state. When unzipping fails, the partly extracted lesson folder is not cleaned up, so broken leftovers stay on disk. All of these should be handled gracefully so that retries and playback work reliably.

The download path builds a File for ziploacalFilePackPath. It then requires both that a new File at the same path exists and that the file does not exist. These contradict each other, so mkdirs never runs. The fix is simply to create the directory when it is missing. The unzip failure path has a related problem. It calls delete on historyLessonLoacalFile, but File.delete does nothing on a non-empty directory, so a half-extracted lesson survives. I'll add a small recursive helper that deletes the children first and then the directory. It treats a null listFiles result as "nothing inside", which also covers plain files. I don't want to pull in a library for this.

In the btnStartOrStop handler, nowPostion is forced to 0 when it is -1, and playback is then driven off mList. If the adapter hasn't been set up, or the list is empty, that indexing fails. So I bail out early when mHistoryAdapter is null or mList is empty. Before the guard is reached, mList itself probably needs to be non-null; that is worth a check elsewhere.

The play method calls getType().equals(...) directly. An item whose type is null throws. I'll add a null check as the first condition. A null-typed item then falls to the else branch, which skips it the same way picture and text items are skipped. That seems the right behaviour for unknown content.

The empty catch around the MediaPlayer setup is the worst of these problems. A failed setDataSource or prepare leaves mediaPlayer allocated and the item marked as playing. In the catch I'll print the stack trace and release and null the player. I'll also set the item's play status to 2, which the status comment treats as a resumable state. Then I'll refresh the adapter and reset the button to the play icon. I'm choosing not to auto-advance to the next item, so a broken file doesn't silently cascade.

Tests should pin down several things. The directory should be created on first download. The play button should be a no-op on an empty list. A null-typed item should be skipped. A prepare failure should release the player and reset the UI. A failed unzip should leave no lesson directory behind.